DailyRewardPanel still uses the old accessors. It builds gem attributes from the profile's recipe table, and after the sixth claim it refreshes the HUD through the active screen. The rest of the gem code now resolves attribute definitions through the profile's gem attribute table and goes through the app for UI work. This panel needs to do the same, so that reward gems get the same attribute definitions as everywhere else and the refresh keeps working after the refactor.

Today, two of the daily reward branches build a gem. One creates a level-1 gem and the other a level-999 gem, and both then clear its attributes. They add attributes with synthesizer.createItem(playerProfile.recipes.getRecipe(n)), using id 2 for the first gem and ids 1 and 2 for the second. Elsewhere, Synthesizer and GemSynthesisPanel have moved from forgeConfigs to gemAttributes.getById for every attribute lookup. This panel is the odd one out. The attribute ids need to resolve against the same table that Synthesizer later uses to compute power, level and cost, otherwise a reward gem may carry definitions that disagree. So I switch both branches to playerProfile.gemAttributes.getById with the same ids. The exp ranges and the forging-slot equip check stay as they are.

The post-claim refresh currently goes through context.getApp().getScreen().getHud().refresh(). The other panels are moving away from screen- and controller-level UI accessors and calling through the app (getPopups().getApp().getToaster()). I call context.getApp().refresh() directly, and keep the existing guard: rewardDay >= 6 and a non-null screen. I should still check that the app-level refresh actually updates the HUD. A test should claim both gem rewards and confirm that the attributes resolve to ids 1 and 2 through gemAttributes. It should also confirm that the refresh runs only when rewardDay is at least 6 and a screen exists.